The static flags that some loops consult can currently be replaced process-wide by any caller through a public setter, and the class has two readers plus conflicting comments about them. Nothing should change these flags from outside, and reading them should follow a single path.

Today `ConfigHolder` keeps a private static `int[] flags` in the middle of the class. `getFlags()` and `flags()` each return the field directly, and the public `setFlags(int[])` overwrites it for every instance at once. The two comments disagree: one says there are none until they are set, the other says the flags are null where none are set. Any code can swap the array under loops that read it, and nothing in the class controls that. So I am dropping the setter rather than guarding it.

I move the field to the top with one accurate comment, and make `flags()` delegate to `getFlags()`, so both names return exactly the same thing. I keep both readers because callers probably use either name. I leave the field null instead of starting it as an empty array. That keeps what readers see today, since callers may test for null.

Any caller of `setFlags` elsewhere still needs a look and will have to change. A test should check that `getFlags()` and `flags()` return the same value, and that it is null by default.